The composable content lambdas type their modifier fields and parameters as `Modifier2`, not the standard Compose `Modifier`. This means callers can't pass ordinary `Modifier` chains such as `Modifier.Companion` without a mismatch. They should accept and store the standard Compose modifier type everywhere.

Right now `ScreenContentLambda` keeps its `model` field as `Modifier2`, and its constructor takes `Modifier2` as well. The same applies to sibling classes such as `SearchBarContent`, `ComposeLambdaDispatcher` and `AdBannerContent`. Those classes already work with `Modifier.Companion` and call helpers that are probably meant to return real modifiers. So the separate `Modifier2` type is the odd one out, and what it really is stays unclear. I'll switch the field and constructor parameter to `androidx.compose.ui.Modifier` and add the import, rather than adding adapters or casts at each call site.

This has to be done consistently across every content lambda and dispatcher that stores or casts a modifier. That includes local variables and the casts in `invoke`, or the build breaks. Whatever constructs `ScreenContentLambda` still needs a look to confirm it already passes a `Modifier`. A test should check that a plain `Modifier.Companion` passed into the constructor comes back unchanged through `model` and reaches the rendered content.